The small-signal models for the forward converter and its sibling topologies compute the wrong control-to-output poles and zeros. The current-mode coefficients use the transformer's primary inductance and the duty-cycle setting where the current-sense gain and the slope-compensation term belong, so the predicted crossover and phase are wrong. All models should use the correct parameters, and all should derive from the same shared converter settings.

Today ForwardBasicModel builds its current-mode coefficients from k1 = turnsRatio * primaryInductance and a = dutyCycle * loadResistance / (k1 * l1Inductance). It does this both in the method that returns the pole frequency and in the frequency-response path. b is then scaled by the same k1. The inductance in the modulator gain and the duty-cycle field in the ramp term are the wrong physical quantities. The model really needs the current-sense transconductance and the slope compensation. The field name dutyCycle also sits next to the dutyCycle(vi) method, which makes the mistake easy to miss. The fix is to use the base class's transconductance and slopeCompensation fields in k1 and a. The d = dutyCycle(vi) operating-point term stays as it is.

A similar formula is copied into the push-pull, half-bridge, full-bridge and SEPIC models, so I fix all of them together rather than only the forward one. derive also moves from FreqResponse to PwmSettings to match the base class. Whether applyParams accepts that type still needs a look. A transconductance of zero now gives a division by zero, so I should probably check how the field defaults. A test should fix transconductance and slopeCompensation and check the computed pole frequency against a hand calculation. It should also confirm that changing primaryInductance no longer moves the result.